The audio-permission dialog listener asks for microphone access through a project-local permissions helper, not the standard AndroidX API. That helper is being phased out of the codebase. The request should go through the stock support library so it keeps working once the helper is gone. Its behaviour should not change.

Today AudioPermissionHostListener requests RECORD_AUDIO through PermissionUtils.requestPermissions, casting context to an Activity and using request code 109. It does this only when Build.VERSION.SDK_INT is at least M. PermissionUtils is a project wrapper. Its static requestPermissions takes the same activity, permissions array and code as ActivityCompat.requestPermissions. Swapping the call, plus the import, is enough. I could keep the wrapper and delegate it to AndroidX instead. The sibling listeners and PermissionUtil are moving to ActivityCompat and ContextCompat in the same pass, though, so calling AndroidX directly keeps them consistent and lets the helper be deleted later.

The SDK guard, the Activity cast and code 109 all stay as they are. AudioPermissionListener also uses 109, so results still cannot tell the two apart. Whatever handles onRequestPermissionsResult for 109 probably needs no change, but I should check it. A test should confirm that confirming the dialog on API 23 and up issues exactly one RECORD_AUDIO request with code 109, and that nothing is requested below that.